In the simple dialog, pressing Apply gives the listener a brand-new fragment instead of the one the user has been editing in the container, so their input is lost. Also, after the dialog is recreated (for example on rotation), the content fragment is set up a second time. Apply should hand over the fragment that is actually shown, and recreation should keep the existing fragment and its state.

The apply handler calls getFragmentInstance(this.getTargetFragment()), which builds a new SimpleFragmentBase. Whatever the user entered in the fragment inside pnlContainer never reaches _listener.onApplyClick. The existing comment even says so. The fix is to pass the fragment already hosted in the container. getFragment() appears to return that, cast to SimpleFragmentBase. I still need to check that getFragment() cannot return null or a fragment of another type before the listener is called.

Once the listener depends on the live fragment, recreation matters too. onCreateView calls initializeLayout on every creation, which probably adds a fresh fragment even though the child fragment manager restores the old one. Calling it only when savedInstanceState is null keeps the restored fragment. A test should check that onApplyClick gets the exact fragment instance shown, and that after recreation the container still holds the restored fragment with its state, not a duplicate or a reset one.